The widget test that compares the small widget with the "bob" row in the token list is flaky. It expects the widget's seconds-left text to equal the list's timer text exactly. Both count down independently, so they can differ by one second and fail the test. The test should tolerate that gap and still reliably see the code refresh after expiry.

Right now the test reads `item_list_services_timer_text` from the "bob" row and asserts that it equals `small_widget_pb_text` as strings. It then idles for that many seconds plus one, sends `ACTION_TIME_TICK`, and waits for the widget code to match the list code again. The list countdown and the widget countdown each tick from their own start time. Reading one just before a boundary and the other just after gives values one second apart, so exact string equality is the wrong check.

I'm parsing both values to Int and asserting that their absolute difference is at most 1, which needs `kotlin.math.abs`. The widget text is nullable, so I use `!!`. A missing value should fail loudly anyway. I'm not widening beyond one second, because a larger gap would mean a real drift bug. The widget may lag the list by a second, so I also raise the idle from `secondsLeft + 1` to `secondsLeft + 2`. That makes sure both timers have crossed the period boundary before the tick broadcast, so the refreshed code should be in place when `waitFor` compares them.